The JNI action wrapper in ChartboostServiceImpl only exists after the init method runs. Any code that reaches it earlier, or when init is skipped, hits a null reference and crashes. The wrapper should be usable as soon as the service object exists.

Right now mActionUtilsWrapperJni is declared without a value and is only assigned inside the init method. That method also resets mShown, stores mMainActivity and starts Chartboost with the app id and signature. Until it runs, the field is null. The ChartboostDelegate callbacks, and probably other methods that call into the wrapper, assume it is set. If anything touches the service before init, or init is never called, the call throws a NullPointerException. The wrapper does not depend on the activity or the app id, so there is no reason to tie its creation to init.

I'll initialize the field where it is declared and drop the assignment from init. I could guard every use with a null check instead, but that spreads checks around and silently skips actions. Making the field final would also help, but injection or tests may replace it, so I'm leaving it non-final. A test should construct the service and confirm the wrapper is non-null before init is called.